When a row in the FMCG campaign list is reused after showing a campaign with no discount, it can stay collapsed once it is rebound to a campaign that should be visible. Rows should come back at their normal size so no campaigns silently vanish while scrolling.

In the visible case, `bindCampaign` sets `itemView` back to `View.VISIBLE` and then calls `setLayoutParams(itemView.getLayoutParams())`. That hands the view the params it already holds, so nothing is restored. The comment explains that a recycled holder may still be GONE from a campaign with no discount. The hiding branch probably also gives the view collapsed layout params. If so, that collapsed size carries over to the next bind, and the row stays invisible even though its visibility is reset. The fix is to capture the params in the `ViewHolder` constructor, before any bind has changed them, and reapply them in the visible branch.

This only works if the hiding branch sets a new params object rather than changing the shared one in place. If it edits height or width on the existing object, the saved reference would be collapsed too, so I need to check that branch. I also need to confirm that `onCreateViewHolder` inflates with the parent so the constructor sees non-null params. A test should bind a no-discount campaign to a holder, rebind the same holder to a discounted campaign, and check that the view is visible with its original dimensions.